The city picker's location entry should show the user's located district, not just the city, and tapping it should pick that district. Today a user in 广州 天河区 is not offered 天河区 directly, so picking where they actually are takes extra steps.

The test can fake the located place through the system property "smartcar.location", which takes a value like "广州,天河区". CityActivity shows the located place in txt_location, and tapping that view should finish the activity and return a City extra under the key "city". How the activity reads that property now, and how it fills the label and the result, still needs a look. I want the district part of the value to be what the label shows and what is returned, so getsCityName() on the returned City comes back as 天河区.

A Robolectric test should pin down three things: the label text equals 天河区, tapping the label makes the activity finish, and the result intent carries a City whose getsCityName() is 天河区. The property has to be cleared in a finally block so it cannot leak into other tests. Related edge cases still need checking: a value with no district part, and whether the activity can find 天河区 in its city data.